On the order detail screen, when an order's deadline has already passed on the device, the screen reloads the order. If the reloaded order is still past its deadline, it reloads again and again, and the countdown label never shows a finished value. The contract label on orders still waiting for confirmation can also disagree with the order data. Switching to "需要合同" clears the credit-time text but leaves the old value in the order object. A countdown can still be running after the screen closes. Each of these should be fixed.

In the countdown setup, `isGetNew` and `isShow` are reset first. Then, if `time <= 0`, the code calls `presenter.getMerchOrderInfo(orderId)` right away and does nothing else. The reload comes back through `setData`, which reaches this same branch. When the server deadline is already behind the device clock, this probably loops without end and `tvEndTime` keeps whatever it showed before. I plan to add an `isExpiredReloaded` field so the screen reloads only once. In that branch I also write `msg` followed by a zeroed "00天00时00分00秒" into `tvEndTime`, so the label shows the finished state. I prefer a simple flag over changing the presenter or comparing timestamps, because the loop starts and ends in this one branch. The flag is never reset, so each screen instance reloads on expiry at most once.

Two smaller points affect consistency between the data and the labels. When the contract choice is switched to "需要合同", `tvCreditTimeType` is cleared but `data` still holds the old credit time type. I clear it with `setCreditTimeType("")` so later edits don't send a stale value. For status "0", `tvContractFlag` is never set. I set it from `getContractFlag()`, using a null-safe `"1".equals` check.

`onDestroy` already shuts down `timerTask`. I also cancel `timer` when it is non-null; I still need to check what that field holds. A test should confirm that an expired order calls `getMerchOrderInfo` only once across repeated `setData` calls, that the zeroed label appears, that the status "0" contract text matches the flag, and that no countdown keeps running after destroy.